ChooserSelectedListView still takes its log tag from the old ApiVersions holder. The rest of the app now logs through one shared tag constant on AppConstants. This view should do the same, so its error logs appear under the common app tag and the old holder is no longer needed here.

ChooserSelectedListView imports unnamed.ApiVersions only to read ApiVersions.LOG_TAG. It uses it in two catch blocks, where exceptions thrown while updating the selection and calling mChangeListener.onChange() are logged with Log.e. The screens around it, such as LocQryActivity, TraceQryActivity and LocationQueryActivity, are being moved to AppConstants.LOG_TAG in place of AppConstants.TAG. So the app-wide tag now lives on AppConstants. Leaving this view on ApiVersions keeps a dependency that makes no sense for a log tag, and it probably blocks removing or slimming ApiVersions.

The fix is to swap the import and point both Log.e calls at AppConstants.LOG_TAG. I keep the platform Log.e calls rather than switching to the Logger.error wrapper the activities use, so logging behaviour in this view stays the same. Exception handling is also unchanged, with e.getMessage() still passed as the message. There is nothing to test beyond a successful compile. It is worth a search for other ApiVersions.LOG_TAG users that should move as well.